The shared view model has a field named personId that does not hold an id. It holds the whole selected Employee object, or null when the user is viewing their own history. The name misleads anyone reading the navigation and history code. It should be renamed to say what it actually carries, with no change in behaviour.

In MainActivityViewModel, personId is declared as Employee? and is scoped to the activity. EmpListFragment.employeeSelect assigns the chosen Employee to it just before navigating to the history screen. CurrentAttendanceFragment sets it back to null in onResume. HistoryAttendanceFragment copies it into employeeHolder and uses a null check on it to decide whether the modify buttons and adapter record actions are available. Because the field is called an id, a reader could expect a string or number there. I'll rename it to selectedEmployee instead of changing its type to an actual id, because the history screen needs the whole Employee object.

Every reader and writer has to move to the new name together. That includes the comments in EmpListFragment that still say "person id" and in the history fragment that still say "personId". The log tag and message in CurrentAttendanceFragment still use the old wording, and I may leave them as they are. The rename touches only the field's name and wording, not its flow. A test should check that choosing an employee still hides the modify buttons on the history screen, and that a null selectedEmployee still shows the user's own editable history.